The debug GUI subcommand in BloodTowerCommands spells out the full package path every time it calls DebugGuiSamples, for the grimoire, spy, end_good, end_evil, info, choose, choose2, decision and vote cases. The repetition makes the switch hard to read and draws attention away from what each case actually sends. The same kind of clutter shows up elsewhere, for example a fully spelled-out nullable annotation in ZoneData. The wanted outcome is that these references read by their simple names and the commands behave exactly as they do now.

Today each arm of the GUI-sample switch passes a payload to PacketDistributor.sendToPlayer. That payload comes from a call like com.belrovio.bloodtower.command.DebugGuiSamples.grimoire(false), or end(true), info(), chooseTwo() and so on. The grimoire arm also sends an OpenGuiPayload after the sample, because an editable grimoire only updates an open one, and that order has to stay as it is. Any id not in the list falls through to the default, which returns 0. The long prefix changes nothing at runtime. It only buries the part of each line that differs, which is the method and any boolean it takes.

DebugGuiSamples lives in com.belrovio.bloodtower.command. The command class is probably in that same package, and if so the simple name resolves with no import. I still need to check the package declaration, and if the class lives elsewhere I add an import for DebugGuiSamples. I could also shorten the other long names in the block, the neoforge PacketDistributor and com.belrovio.bloodtower.net.OpenGuiPayload. I'm keeping this pass narrow, though, because those would need new imports, and I'd first have to check for clashes with names the file already uses. Calling through a local helper or a map of suppliers would shrink the switch further, but that is a structural change, not a tidy-up. In ZoneData the same goes for @javax.annotation.Nullable on the dimension field. Using @Nullable there needs an import of javax.annotation.Nullable, and I must make sure no other Nullable is already imported in that file, or the meaning would change quietly.

No behaviour should change. The check is that both files compile, and that each gui subcommand id still sends the same payload. For grimoire that means the sample first and then OpenGuiPayload. After that it reports bloodtower.cmd.gui_sent, while an unknown id still returns 0.